When relationships are created for an invited user who has several albums, every album takes its parent-or-permission type from the first album only. An owner of one album and guest of another is handled wrongly. Each album's relationship should follow the invited user's own permission on that album.

Right now createRelationship(albumId) reads the permission of getChildren().get(0) and calls owns() on it, whatever albumId it was given. Owners get a parent relationship, and everyone else gets a permission relationship with all four flags set. With mixed permissions, every album therefore follows the first child, and the doc comment even says so. The fix is to look up the InvitedUserAlbum that matches albumId and read its permission. I'll find its position with indexOf(new InvitedUserAlbum(albumId)) and then get it. This relies on InvitedUserAlbum equality being decided by the album id, which probably holds, but I still need to check equals. If no child matches, indexOf returns -1 and get throws.

The same get(0) logic lives in the RelationshipBuilder classes used by the detail and pending-invite presenters, so those need the same per-album lookup to stay consistent. I'll also update the doc comment. A test should build an invited user with two albums, one owned and one not, and check that each album id gets the right relationship kind. That includes the case where the owned album is not first.